The catalog job test repeats the same setup twice: open the catalog designer perspective, wait for its pending actions, expand every tree row and select the last row. One copy sits in the helper that adds a question. The other sits in the test that reopens the designer after saving to print the "Format" field. Fold them into one place so the two copies cannot drift apart.

Today `add` opens the catalog designer perspective and calls `MailJobsTest.waitForActions()`, because the designer loads its catalogs as an action after a save. It then runs an `edt` callable that takes the first showing `JTree`, expands every row and selects the last one. After that it clicks the toolbar button for the tooltip, types each text with `CentralJobs.typeAt` and calls `answer()`. The format test, after `add` and `save("format")`, copies that whole open, wait, expand and select sequence verbatim before reading the "Format" field. If the tree handling ever changes, for example to a different selection or extra waiting, only one copy would probably get updated.

I'll move the open, wait and select part into a private static helper that selects the tree's last element, and call it from `add` and from the format test. I keep the click, typing and `answer()` in `add`, since only adding needs them. The format test needs just the selection, so splitting at that point fits both callers without adding parameters. Behaviour stays the same. The expand loop still iterates while `tree.getRowCount()` grows as rows open, so nested nodes keep getting expanded before the last row is chosen. The test run itself should confirm that the format output still prints as before.